Several RecyclerView adapters bind their row models with hard-coded numeric data-binding variable ids such as 6, 12, 13 and 39. These ids are assigned by the build and can shift whenever layout variables change. Rows could then silently bind the wrong variable or nothing at all. The bindings should stay correct regardless of how ids are renumbered.

In CategoriesAdapter.onBindViewHolder I store the category on the holder and then call holder.mBinding.setVariable(6, holder.category). The comment says 6 is the generated id of the category variable. That number only holds for the current set of layout variables across the project. If anyone adds or renames a variable in any layout, the generated numbering probably shifts. setVariable then targets a different variable, or one the layout doesn't declare. In that case it just returns false, and the row renders blank with no compile error. The same pattern appears in the department, link, video, bell schedule, bulletin and student adapters.

The fix is to reference the generated BR constants by name, here BR.category, and import the app's BR class. I could switch to the typed setter on a concrete binding class instead. But the holders keep a generic mBinding, and the named constant keeps the change small. It also turns a wrong name into a compile error. I update the comment to match. The sibling adapters need the same treatment with BR.department, BR.departmentItem, BR.link, BR.video and so on. Each name must match what its layout actually declares, and that still needs checking. A test should bind a row and assert that setVariable returns true and that the category text appears.